The card fields composable does not read cleanly or build reliably against the rest of the payment form code. It refers to the validation error through a `PaymentFormValidationResult$Error` import rather than the nested `Error` type. The value it remembers and passes to the error-focus effect is typed as a generic scope, when it should be the focus requester that the effect moves focus with. Several composer calls use unclear short names. The code should compile, use the right types, and match the other form screens, so that invalid card input still brings focus to the right field.

Right now the card fields composable remembers one value from the slot table. When the stored value is the EMPTY marker, `ComposeBuilders.rememberPlaceholder` supplies it; otherwise the stored value is reused. Either way it is cast to `CompositionScope`. The code then reads the validation error as `PaymentFormValidationResult$Error`, which is imported by its binary-style name. The effect's inputs are checked with calls named `U` and `l`, and the row layout's key comes from `ComposeBuilders.groupKey`. The value being remembered is really the handle the effect uses to request focus on an invalid field. So the `CompositionScope` cast is the wrong type, and the `$Error` import is not the way Java source names a nested class.

The deposit form and the limits form go through the same cleanup. Their remembered handles become `FocusRequester` instances obtained through `ComposeBuilders.initPlaceholder`, and their reference-style checks become `changedInstance`. I am following that pattern here rather than keeping a local wrapper type, so all three screens agree on one helper and one type. I import `PaymentFormValidationResult` and write `PaymentFormValidationResult.Error`, the way the other payment screen does. The state check becomes `changed(observedState)`. The scope and `screenMemo` checks become `changedInstance`, because they compare object identity. I leave `l(cardValidation)` alone, because the limits form keeps `l(errorValues)` too, and I do not want to guess its meaning. The layout key switches to `composerLongHash` with the same key and source string.

The behaviour has to stay put. The `|` operator stays non-short-circuit, so every input is still checked on every pass and each `changed` call still records its slot. A null `cardValidation` still gives a null error. `cardDetails` is still dereferenced further down and must not be null. The cast on the remembered value will now throw if the slot holds anything other than a `FocusRequester`. That is correct as long as every writer of that slot stores one. Callers that expected a `CompositionScope` from this slot probably need a look.

Other places that still name the removed helpers or the `$Error` form need updating as well. This includes any other use of `rememberPlaceholder`, `groupKey`, or the old scope type. A test should compose the card fields with a validation error and check that focus moves to the field in error. It should also check that the same focus requester instance survives recomposition, and that the effect is rebuilt only when one of its inputs changes.